The printer service has fallen out of step with the monitor listener and network-status APIs it depends on, which other code is also moving to. Its callback override and offline check need to follow them so that connection-loss handling and the offline print failure keep working as before.

Right now the monitor listener inside PrinterService2 overrides onConnectLost(String requestId), and lanPrint's flatMap checks NetworkUtils2.getNetworkStatus().isConnected(). When that returns false it logs and emits a PRINT_FAILED PrinterEvent without contacting the printer. Connectivity and monitor names are being realigned across the project; elsewhere, for example, NetworkUtils2.isConnected() becomes isNetworkAvailable(). So I am moving the override to onStatus(String requestId) and the check to isOnline(). The bodies stay as they are, including the debug text that still says "onConnectLost". I am renaming rather than adding adapter methods, because shims would leave two names for the same thing.

Two points still need a look. First, isOnline() must mean the same as the old isConnected(), or the no-network shortcut will behave differently. Second, I need to check whether onStatus fires only when a connection is lost. Its body, and the note that connection events put the id in content, assume it does. Any remaining callers of the old names need updating too. A test should confirm that an offline status yields PRINT_FAILED with the right connectionId, and that the monitor callback still runs its connection-loss handling.